Some local names in the auth user profile screen's adapter are confusing. In onBindViewHolder, the cast view holding the user cell is called `user` even though it is a cell, and it is then assigned `.user`. The outline code for the two about cells uses "leading start" and "leading height" for what are really each rectangle's top and how far its bottom extends. getItemViewType names its parameter `pos`, not `position`. I'd like these renamed so the code reads as what it does, with no change in behaviour.

Today onBindViewHolder casts holder.itemView to AuthUsersShowUserCell and stores it in a local called `user`, then writes `user.user = activity.user`. That reads as if a user were being assigned to itself. For the about cells, the outline provider picks a value from `leadingStartY` (0 or -radius) and one from `leadingHeight` (radius or 0), indexed by holder.position - 1. It then passes them to setRoundRect as the top edge and as an extension added to view height. The comment right above already describes them as tops and extensions below the bottom, so the names are the only part that doesn't match. getItemViewType also takes `pos` where other overrides use `position`.

I'll rename the cell local to `userCell`, the two lists to `tops` and `bottomExtensions`, and the computed values to `top` and `bottom`, so the setRoundRect call reads as left, top, right, bottom. The parameter becomes `position`. Kotlin overrides can rename parameters, but I prefer matching the base RecyclerView.Adapter name. I'm leaving the indexing by holder.position - 1 as it is. It is only valid for positions 1 and 2, which matches the view-type mapping that sends those two positions to ABOUT_CELL. Pulling in a different design isn't part of this cleanup.

Nothing outside these local scopes refers to these names, so no other code needs updating. A related rename of swipe layout params is happening in another screen. No new test is needed because behaviour doesn't change. Existing checks should still show the same outline rectangles and the same view types for positions 0, 1–2 and beyond.